Encrypting or decrypting text with the DES helper class fails because the key is labelled with an algorithm name that carries a stray trailing space. Both directions should work so that text encrypted with a passphrase decrypts back to the original with the same passphrase.

Both methods hash the passphrase with `md`, take the first 24 hex characters as `key1`, and wrap its bytes in a `SecretKeySpec`. The algorithm label passed is "DESede " with a trailing space. The cipher is probably set up as triple DES. If so, it will most likely refuse a key whose algorithm name does not match, so `cipher.init` throws before anything is encrypted or decrypted. I still need to confirm how `cipher` is obtained.

The fix is to pass "DESede" exactly. The same label has to change in both the encrypt and the decrypt path. If only one changes, encryption could succeed while decryption still fails. I leave the key derivation, `hextobin` and the hex output alone, because the problem is only the label.

A test should check the round trip: decrypting the output of encrypt with the same passphrase returns the original text. It should also check that `init` no longer throws in either mode. Empty input and non-ASCII text are worth covering too, since encryption runs on `text.getBytes()`.